Tapping the sticker avatar widget opens its dialog with a configuration that can be out of date, so the dialog does not reflect the widget's current settings. Every tap should carry the configuration as it stands when the widget is rendered.

Both places that wire up the click build a broadcast intent with the action "com.syronor.click_sticker_avatar_widget", aimed at the super provider. One of them sits inside a branch whose else case sets a different pending intent. Both attach the "config" extra by reading the dialogConfig property. The stale dialog probably comes from that property holding a value captured earlier rather than the current one. I'll have both sites call getDialogConfig() at render time, so the config is built fresh whenever the remote view is bound. I prefer that to re-syncing the property in several places, because with a property any missed refresh brings the bug back.

The returned object has to stay something the intent can carry under the same "config" key that the receiver reads. I also need to check getBroadcastPendingIntent. If its flags or request code make Android reuse an existing PendingIntent without updating its extras, a fresh config would still never reach the receiver. Any remaining reads of dialogConfig elsewhere need the same look, since other widget files are being adjusted alongside, such as the id extras in LampWidget2. A test should change the widget's settings, re-render it, and check that the "config" extra in the click intent matches the new values on both click paths.